Loading sounds and music opens an asset file descriptor that is never closed, so every newSound or newMusic call leaks a descriptor. A game that loads many assets can run out. Each descriptor should be released once loading finishes, with error behaviour unchanged.

Right now newSound opens an AssetFileDescriptor with assets.openFd, hands it to soundPool.load, and returns without closing it. newMusic passes the result of openFd straight into the AndroidMusic constructor, also without closing it. Both leak on success, and they leak again whenever loading throws. Try-with-resources fixes this. The descriptor is released on every path, success or failure. Any IOException from close lands in the existing catch blocks. In newSound that means it gets wrapped in the same "Couldn't load sound" RuntimeException. In newMusic it still produces null.

The catch is that closing only works if the consumers no longer need the descriptor once they return. soundPool.load probably reads or duplicates it during the call. AndroidMusic probably gives it to a MediaPlayer data source, which duplicates the fd. I still need to check that AndroidMusic doesn't keep the descriptor around and use it later. A test should load a sound and a music track, close the descriptors, then confirm playback still works. It should also check that a missing file still raises the same exception for sounds and null for music.